The main screen's top-bar action still goes through the old `components.TopAppBarActions` helper and the old `navigation.AppNavigator` package. Screens now share one navigator and one action-icon component under the `app` packages. This action should use those too, so the code stays consistent and keeps building once the old ones are gone.

Right now `TopAppBarActionLambda` imports `navigation.AppNavigator` and calls `TopAppBarActions.TopAppBarAction(new NavigateHomeLambda(navigator), composer, 2131165489, 0)`. That call passes the click lambda first and the drawable id after the composer. The shared component is `ActionIcon(@DrawableRes icon: Int, onClick: () -> Unit)` in `app.ui.component`. From Java it is reached through `ActionIconKt.ActionIcon`, with the icon first, then the click handler, then the composer and the changed-flags int. So I switch the import to `app.navigation.AppNavigator` and reorder the arguments to `(2131165489, new NavigateHomeLambda(navigator), composer, 0)`.

A new click lambda is still created on every recomposition. I leave that as it is. `NavigateHomeLambda` is moving to the same navigator package, and it now calls the one-argument `navigate` overload, so the types line up. A test should confirm that the icon renders with that drawable and that tapping it navigates to `MessageScreenDestination`. Any other callers of the old `TopAppBarActions` probably need the same look.